The React module tests no longer reflect how the reader behaves. The PDF reader test hands `openPdfReader` a path that does not exist and assumes `ReaderActivity` can be created with only the intent extras. The reader now does real work when it starts, and on a bare Robolectric device it has no screen-brightness value to read. The download test also builds its own ad hoc `.dly` archive. The tests should use realistic issue files and device state. The no-host case should not quietly fall back to the application. The kiosk example runner should start the reader the same way.

`openPdfReaderStartsTheReaderWithItsDelegate` passes "/data/issue.pdf" to `openPdfReader`. It checks the started intent, then builds `ReaderActivity` from that intent and reads `fileUrl()` and `documentTitle()` from the delegate. This only holds while the activity ignores the file. The reader probably now opens the document during `create()`, so a path with nothing behind it breaks the test. It probably also reads `Settings.System.SCREEN_BRIGHTNESS` when it starts. Robolectric's settings provider starts empty, so that read likely has no value to return. The cure is to give the test real inputs. I write a small two-page document into a file from the `folder` rule with the shared PDF sample builder from `com.elvavia.pdfreader.core`. Then I put brightness 128 into the system settings before opening the reader. The path assertions on the intent extras and the delegate compare against `pdf.path`, not a literal string.

The download test writes its `.dly` by hand: a zip with an `info.json` carrying uid, scrambling and crypted fields, plus a `document.pdf` of filler bytes. That copies the archive layout into the test, and it can drift from what the reader code expects. Calling the shared `dly` sample builder keeps one definition of the format. Both zip imports can then go. I am not changing what the test asserts about the single-download queue or the refusal it reports. I am only changing how the file on disk is made.

The no-host branch needs care. The `plain` context now overrides `getApplicationContext()` to return a fresh `ContextWrapper(app)`, and that wrapper's own application context resolves back to the real app. If `PdfReaderModule` follows application contexts or unwraps wrappers to find something that can start an activity, it can reach the Application and launch the reader anyway. Then the error callback never fires. Returning `this` from the override keeps the chain closed on the plain wrapper. I still need to check how the module resolves its host to be sure this is the path it takes. That call keeps the fake "/data/issue.pdf" on purpose, because it should fail before any file is touched.

Outside this test, the kiosk example runner sets up the same Robolectric app and opens the reader. It needs the same brightness value set on the application's content resolver before the React context is built. The test should pin down three things: the intent carries the real file path and title, `ReaderActivity` creates cleanly with a delegate that reports them, and a context with no usable host still reports an `Exception` through the callback.